The click and observer handlers tied to the course and rate screens copy their fields into throwaway locals, such as courseFragment or clickMode, before using them. The aliases add noise and make the handlers harder to read and review. The wanted outcome is that the handlers use their fields directly, with exactly the same behaviour.

In BackClickListener.onClick, the code copies mode into clickMode and fragment into courseFragment, then switches on the copy. Case 0 null-checks the fragment and calls onBackPressed. The default case builds an AlertDialog from the fragment's context and string resources, with a DialogClickListener(fragment, 1) as the positive button. The locals add nothing. Each is read once at the top of the method and stands for the field throughout, so switching on mode and referencing fragment directly behaves the same. The "this$0" label passed to checkNotNullParameter stays as it is, because it is only a message string.

I am doing the same cleanup in CourseIndexObserver, PlayClickListener and RateDataObserver so the handlers read consistently, and other similar listeners probably need a look too. I am not restructuring the switch or extracting the dialog-building code, because this is meant to be a pure readability change. No new test logic is needed. Existing tests should still show that case 0 triggers back navigation and that any other mode shows the confirmation dialog.